When I flag or unflag a question from the search results, the change never reaches the "Flagged Questions" topic in the practice topic list. That topic's count stays where it was. When I unflag the last flagged question, the topic stays listed even though it has nothing left in it. Flags set from search should keep the topic's count current, the same as flags set elsewhere. When no flagged questions remain, the topic should leave the list, so the list never offers a topic that is stale or empty.

In SearchQuestionsActivity, the flag toggle opens DatabaseAccess and calls only saveFlaggedQuestions or unSaveFlaggedQuestions for the current item, then closes the database. The topic list probably reads the Flagged Questions count from the Chapter '0' row of TT_Cars_Topics. That row's Total_Questions is set by flaggedDetails, and search never calls it, so the count goes stale. A second fault sits inside flaggedDetails. It writes the count only when the query on Flag='true' returns more than zero rows. Its comment leaves a reset to 0 to clearFlag. So even a caller that invokes it after the last unflag leaves the old count behind, and the topic stays listed.

My fix has two parts. In both toggle branches, after the save or unsave and before close, I call flaggedDetails. That reuses the single place that already owns the figure rather than duplicating the UPDATE in the activity. I also remove the count > 0 guard, so Total_Questions always takes the current count, 0 included, and I update the doc comment to match. I will not lean on clearFlag for the zero case, because it clears figures as a separate action and search has no reason to call it. The one-line call needs the database open, so it has to sit before close(). Other callers of flaggedDetails now also write 0 when nothing is flagged. That is the point of the change, but their call sites still need a look.

For tests, I will open search, go into the first result and tap flag, then build the topic list and expect "1 Questions" on the Flagged Questions row. Tapping flag again should make the row disappear, which the null lookup checks. I also want a practice-by-topic test that unflags the last flagged questions from inside the topic and then asserts the row is gone after a resume.